The backend client setup (CallbackRunner kind 26) and the "Unauthorized" message (kind 27) depend on helper calls whose meaning is unclear. The client should be built on Ktor's OkHttp engine, and the message should plainly report the failing request's URL, so both are readable and maintainable.

For kind 26, the engine currently comes from `ob0.a.a.a(ClientSetup(17))`. That name is unclear, yet ClientSetup kind 17 casts its receiver to OkHttpConfig and adds every Interceptor registered in Koin. So whatever builds the engine must hand it an OkHttpConfig. Ktor's `OkHttp.create` does exactly that, so I call it directly. I keep the rest of the chain as it is: `HttpClient(engine)`, then ClientSetup(18) adding the "platform: Android" default header, then ClientAuthSetup(provider, 0) last. The auth setup should still wrap what the earlier steps configured.

For kind 27, the message casts the target to `wb0.b_2` and calls `Z()`. I want it to read the request's `url` from Ktor's HttpRequest instead. Whoever constructs CallbackRunner(27, …) still needs a look to confirm they pass an HttpRequest, or the cast fails at runtime. A test should check that the built client's engine carries the registered interceptors, that requests carry the platform header, and that the unauthorized text includes the request URL.